Unsigned byte arrays (UByteArray) cannot be serialized and deserialized cleanly as primitive arrays the way ULongArray already can. The serializer leans on unclear types instead of the standard builder pattern. Round-tripping UByteArray values, including bytes above 127, should work through the ordinary encoder and decoder interfaces.

The file already holds builders such as ULongArrayBuilder: each takes an existing array, sets position to its size, and in its init grows the buffer to at least INITIAL_CAPACITY. ensureCapacity grows to the larger of the requested size and double the current size, and build copies the array out at position. There is no UByte counterpart, so the serializer depends on opaque, unclearly named types for its builder and for the encoder and decoder. I'm adding a UByteArray builder that follows that same shape exactly rather than reusing a ByteArray builder with conversions at each append. That keeps the builder type matching PrimitiveArraySerializer's UByteArray type parameter.

The serializer then moves to the CompositeEncoder and CompositeDecoder API. Elements are written as encodeByte over asByteArray and read back with decodeByte().toUByte(). toBuilder wraps the content via asUByteArray, which shares storage. Growth probably copies the buffer before any write past its end, since the no-argument ensureCapacity in the base class likely requests position + 1, but I should confirm that. Tests should cover an empty array, values like 255u surviving the signed-byte round trip, and more than INITIAL_CAPACITY elements so that growth is exercised.